Two screen tests, the channel call hang-up and the group video decline, each repeat the same steps to make the server answer errors while a button is clicked, then restore it. I want that behaviour in one shared place so the tests stay short and consistent.

Today `hangUpWhoseMessageFailsStillEnds` and `decliningWhoseMessageFailsStillCloses` each do the same things. They read the `niuniu.server` property and set it to that value plus "/moved", so requests hit a wrong path and get errors. They click a button, wait until the screen is finishing, and restore the property in a finally block. The two copies differ only in the button and the screen. I'll move this into one static helper in `TestSupport`, which both tests import. The helper takes the `View` and a `Callable<Boolean>` condition, so each caller just passes `screen::isFinishing`. I want one helper rather than a per-class copy because the property swap is easy to get wrong, and other tests may need the same trick. I still need to check whether any other tests do this.

The restore must stay in a finally block, so a timeout in `waitFor` can't leave the moved address behind for later tests. Inside the helper I'll idle the main Looper through `shadowOf` and then call `performClick` directly. I'm not using each test's local `click` helper, which probably does something similar, but I should confirm that the behaviour matches. Both tests should still pass: each screen finishes even though its outgoing message fails.